The constructor parameter holding the scaffold state in MenuNavigationLambda is called `partial`, which says nothing about what it holds. The caller in ContentHeaderLambda calls the same state `contentState`. Give both one clear name so readers can see that the scaffold and the menu navigation share a single snackbar host.

MenuNavigationLambda receives the ScaffoldState that ContentHeaderLambda creates with rememberScaffoldState and also hands to Scaffold. When a MessageEvent arrives, it passes that state to SpotManMenuBookmarkAction inside coroutineScope.launch, so the message shows through the same snackbar host. The name `partial` hides all of this, and `contentState` on the caller side adds a second name for the same object.

I am renaming the field to `scaffoldState` in MenuNavigationLambda and updating its one use in the MessageEvent branch. In ContentHeaderLambda I am renaming the local and updating the comment that explains the sharing. The constructor argument is passed by position, so callers need no change apart from their own naming. I am also fixing SingleEventData.observe so its parameter is `owner`, which matches LiveData's naming. Nothing changes at runtime, so the only thing to check is that the build still compiles.